Undoing or redoing a text insertion or removal in a story isn't supported by its text storage. Wanted: the story's content hands back edits that undo and redo such changes, and callers holding an element can reach its owning story directly, without the enclosing-instance trick.

Today Story holds its text as a plain Content, and whatever implements it has no shared place for undoable edits. I want an abstract base, AbstractContent, that implements Content and carries InsertUndo and RemoveUndo. InsertUndo keeps the inserted text while undone so redo can re-insert it. RemoveUndo puts the removed string back at its offset. Story's content field then becomes AbstractContent. That means every concrete content class assigned to it has to extend the base, and those need a look. A BadLocationException should turn into CannotUndoException or CannotRedoException.

Edit handlers that get an Element need its story. The inner class can only reach Story.this from inside, so I expose it. Readers expect either name, so I add final fields story and owner, plus getStory() next to getDocument(). A test should insert then undo, restoring the text, and redo it. It should also check element.getStory() returns the owning story.